The screen that shows a just-saved framed photo keeps the image's location in a field called `url`, and its bundle factory takes a parameter named `stringURL`. Yet the value is a local file path: it is decoded from disk, shown to the user as a path, handed to the share helpers and deleted as a file. The misleading name makes readers think a remote address could be passed in, and it invites wrong usage. Rename things so the code says what it holds, with no change in behaviour or in the bundle key callers depend on.

Today `DoneFragment` reads a string from its arguments under the key "frameLayout" in `onCreate` and stores it in a field named `url`. Every later use treats it as a file on disk. `onViewCreated` passes it to `ImageUtility.checkExifAndManageRotation` with 1000 by 1000 bounds and shows it in `tvPath`. The click handler gives it to the generic share method and to the Facebook, Instagram, Twitter and WhatsApp share methods. `delete()` hands it to `ImageUtility.deleteFile`. The comment on `getBundle` already says the "frameLayout" key carries the file path. Only the field name, the `getBundle` parameter `stringURL` and the class doc's "at url" still say otherwise.

The problem is naming, not logic. A field called `url` next to a text view called `tvPath` and a call to `deleteFile` reads as a contradiction. Someone adding a caller could reasonably pass a content URI or web address into `getBundle`, and that would break decoding and deletion. So I am renaming the field to `path`, renaming the `getBundle` parameter to `path`, and updating the class doc to say the image is shown "at path".

It is tempting to also rename the bundle key "frameLayout", since it says nothing about a path either. I am leaving it alone. The comment on `getBundle` ties it to the key `onCreate` reads, and it may also be read or written elsewhere. Changing it is a separate decision with a wider reach. Renaming a private field and a method parameter touches nothing outside this class. Callers of `getBundle` pass the argument by position, so they need no edit. I also keep the existing behaviour around missing arguments: `onCreate` still calls `getArguments()` without a check, as the nearby comment describes. The method names on `AppUtilityMethods` and `ImageUtility` stay as they are. Whether their own parameters are called url or path is worth a look, but it is outside this change.

Every reference to the field has to change together: the assignment in `onCreate`, the decode and `setText` in `onViewCreated`, the five share calls, and `deleteFile` in `delete()`. If any one is missed the class won't compile, which makes a complete rename easy to confirm. There is no other member or local named `path` in the class that would shadow or clash with the new field. Inside `getBundle` the parameter is named `path` too, but that method is static, so there is no confusion with the instance field.

Since behaviour is meant to stay the same, a test should pin down that contract. A bundle built with `getBundle` should, once the fragment is created, produce the same string in `tvPath`. The same string should reach `deleteFile` when `delete()` runs, and reach the share helpers on their clicks. The key stored in the bundle should still be "frameLayout".